The order detail screen cannot reach several views it needs from its binding. The bound-orders list is exposed only as a plain View, so callers have to cast it before they can give it an adapter or a layout manager. The screen also needs the title, subtitle, payment type, planned arrival time, elapsed time, elapsed-and-request time, department name and address, shop cost, next-step and cancel-state text views, and the binding does not expose them at all. All of these should be available on the binding as properly typed fields, so the activity can fill in the order details and drive the bound-orders list.

Right now OrderDetailBaseBinding declares rvBindingOrderList as a plain View and assigns it straight from the constructor parameter of the same name. The other fields follow the same pattern: each view is passed in by the concrete subclass and stored unchanged. None of the text views the activity writes to directly, such as the title, subtitle, payment type and arrival time, has a field. So the activity either has to do its own lookups or cannot reach these views.

The list matters most. A new adapter for the bound orders shows each order's number and calls setHeadOrderId on the view model when a row is tapped. Attaching it needs a RecyclerView. If the field stays a View, every user has to cast it. I am changing the field type to RecyclerView. RecyclerView is already imported, so only the layout R class needs a new import, herodv.melneren.driver.mobileapp.R.

I could change what the subclass passes in. But the constructor signature is shared with the concrete subclass, and I want to keep that contract stable. So I am keeping the parameter and filling the field with _root.findViewById(R.id.rvBindingOrderList) instead. The new text view fields use the same approach: tvTitle, tvSubTitle, tvPaymentType, tvOrderArrivePlanTime, tvElapsedTime, tvElapsedTimeAndRequestTime, tvDptName, tvDptAddress, tvShopCost, tvNextStep and tvStateCancel. Each is an AppCompatTextView found under the root, and each is assigned after the mapped slots. This adds fields without touching the constructor parameters. The catch is that the rvBindingOrderList parameter is now unused for that field. I should check whether the subclass passes the same instance, so nothing ends up holding a different view.

findViewById returns null when the id is missing from the inflated layout. That can happen if some layout variant leaves out one of these views, or if an id is spelled differently. The assignment into a typed field also gives no compile-time check that the XML element really is an AppCompatTextView or a RecyclerView. A mismatch would surface as a ClassCastException at construction. I need to confirm that every one of these ids exists in the order detail layout with the matching widget type, including in any alternate layouts. Callers should probably guard against null where a view is optional.

Beyond this file, the activity has to create OrderDetailBindingOrderListAdapter and set it on rvBindingOrderList. Any code that used the old View type may need its cast removed. A test should inflate the order detail layout and assert that rvBindingOrderList is a non-null RecyclerView and that each new text view field is non-null. It should also confirm that tapping a row in the bound-orders list calls setHeadOrderId with that order's id.